In TutorPlayActivity's startDownload, the local variable holding the DownloadDialog2 instance is misspelled "downloadDailog". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior, so the method reads cleanly for future maintainers.

startDownload does the following when the items list is non-null. It builds a DownloadDialog2 through getInstance, passing the result of buildDownloadInfos(items, video) and true. It sets a DownloadFinishCallback as the listener. It then shows the dialog after casting the activity to FragmentActivity. The local that holds the dialog is named "downloadDailog", with the letters swapped. That is only a typo, but it looks wrong next to the class name DownloadDialog2, and anyone searching for "downloadDialog" will miss it.

The fix is a plain rename to downloadDialog at its declaration and at its two uses, the setListener call and the show call. The variable is local to this method, so nothing outside the method refers to it, and the change leaves the else branch and the cast alone. A broader clean-up, such as removing the FragmentActivity cast, would change behavior, so I leave it out. No new test is needed: the method does exactly what it did before, and a successful compile is enough to confirm every use was renamed.